The guide button ignores which guide page is showing: every tap jumps straight to the main screen. The guide page also stays open behind it, so pressing Back returns to the guide. Each tap should move through the three guide pages in order. Only the final tap should leave the guide for the main screen and close the guide, so users actually see the onboarding.

Right now `initView` attaches a lambda to `guideBtn` that calls `openMainActivity()` on every tap, whatever `guideStep` holds. `openMainActivity` only starts `MainActivity` and never finishes this activity. So the intermediate pages are unreachable, and the guide stays on the back stack. Rather than hand-write step-counting in a lambda here, I'll hand the button to the shared click dispatcher with this activity and the argument 3. Other screens in this round get the same treatment, so the click logic stays consistent. The dispatcher probably advances `guideStep` and, on the last page, calls `openMainActivity()` and then finishes the guide. I'll update the comment in `openMainActivity` to say the caller does the finishing.

I still need to check how the dispatcher reads and writes the step, and that `openMainActivity` stays public so it can call it. Edge cases are fast repeated taps past the third page, which must not start `MainActivity` twice, and a configuration change mid-guide. A test should pin this down: the first two taps change the page without leaving, the third opens `MainActivity` and finishes the guide, and Back from `MainActivity` does not return to the guide.